The forward-message PK post item no longer builds against the current chat and shared modules. The sender's OA name on the contact model is now spelled `oaName`, the avatar loading helper and the MVP view interface have moved to other packages, and the old scheduler provider used for the contact lookup is no longer available. The PK post adapter should compile again and behave exactly as before. That means the same avatar, the same "showName (OA name)" line and the same jump to the creator's single chat. Its sibling forward-message adapters are being brought into line the same way.

Right now `PkPostAdapter` imports `MvpView` from `com.fennoza.mvp.core.interf`, `loadAvatarView` from `image` and `SchedulerProvider` from `rx`. It reads `item.fromItem?.oAName` for both the avatar and the subtitle. It observes the `MessageUtils.fetchContacts` result on `SchedulerProvider.observeScheduler()`. None of these match the code it now has to build against. The contact property is `oaName`, and the link, location, text and file forward adapters are switching to that spelling too. `MvpView` lives in `mvp`, and the avatar helper is in `app.image`.

For the avatar, I would rather not rewrite every call site. I can import `app.image.loadAvatar` under the alias `loadAvatarView`. That relies on the helper accepting the image view as its first argument, and an overload with that shape is being added beside the `ImageView.loadAvatar` extension. The call in `bindItem` then stays the same apart from the property name. For the scheduler, I switch `observeOn` to `xs.a_2.c()`. That name is unclear, so I still need to confirm it yields the same UI-thread scheduler as before. The subscribe block posts `FinishState`, starts `SingleChatActivity` and finishes the screen, so it must not run off the main thread. I also need to check that `ForwardMsgPkPostBinding` exposes `ivIcon`, since several other forward bindings are being renamed to that field. I should also check that `MvpView` from the new package fits however the adapter uses it.

Behaviour otherwise stays the same. A null `fromItem` still prints "null" in both name slots, and a null `create_by` still does nothing. A failed fetch or a null contact is still ignored. A test should pin down three things. First, the subtitle reads "showName (oaName)". Second, the avatar is loaded with `oaName` and the avatar URL. Third, a successful contact fetch opens the single chat on the main thread.